The dialog button callback on GTDialog goes by several names across activities: different listener field types, and methods such as read, onResult and onDialogResult. This makes the confirm screen's exit warning hard to read and out of step with the rest of the app. Every screen should use one clear, consistently named button listener.

Today showExitWarning builds a GTDialog with yes/no buttons and assigns an anonymous GTDialog.OnResultListener to resultListener, overriding read(int). Only -1 and -2 dismiss the dialog, -1 also calls getErrorMessage, and any other code leaves it open. The name read says nothing about a button click. Other activities wire the same callback through DialogResultListener, CustomActionResultReceiver or an unclear IconCompatParcelizer field, with onResult, onDialogResult or read. That is the inconsistency to remove.

I'm moving this screen to the shared GTDialog.ButtonListener, assigned to buttonListener, with onButtonClick(int). Keeping a per-screen alias would only keep the mess. The body stays as it is, so the -1 and -2 handling should be unchanged. GTDialog itself probably needs to expose buttonListener and call onButtonClick. Any remaining users of the old names need a look. A test should check that -1 and -2 dismiss the dialog, that -1 calls getErrorMessage, and that other codes leave it open.